When a form field compared as FLOAT or INTEGER is empty or holds non-numeric text (or, for INTEGER, a decimal like "2.5"), evaluating the comparison throws and crashes instead of simply not matching. Such input should make the comparison evaluate to false.

In the comparison evaluation, the FLOAT and INTEGER cases read the text of the input field's EditText and pass it straight to Float.parseFloat or Integer.parseInt. The comment already admits that empty or non-numeric text throws NumberFormatException, which nothing here catches. So a user who clears the field, or types "2.5" into an integer field, brings down whatever evaluates the condition. The result should be false, the same as a comparison that does not hold.

I'll wrap only the parsing of the left-hand value in a try, catch NumberFormatException, and return false. Returning at once fits, because the method already ends in return false when a comparison fails. I'll keep the right-hand parse of _expressionPropertyValue outside the try. That value comes from the expression definition, not the user, so a bad value there is a configuration error and should still show up. I'll also update the FLOAT comment. Tests should check that empty text, letters, and "2.5" in an INTEGER field all evaluate to false, and that valid numbers still compare correctly for each operator.